Paged lists across the app misbehave once a list has been used and then reset. After a search, filter, tab switch or return from another screen, page 1 can appear twice, or loading more stops working because the list still thinks it reached its end. In the movie list, a new search after an empty or fully loaded result should show only the new keyword's first page. Scrolling up should then load the next page, and pull-to-refresh should keep the keyword. Users should always see each row once and be able to page through every result.

The movie list test covers a search with no matches and then a search with matches on the same tab, but it never loads more after that second search. It also never searches twice on a tab that has already been paged. The `expected` helper filters only by an exact platform code, so it cannot describe the "all" tab. The tests for the promotion, home, wallet and withdrawal screens show the same weak spot: the state that reset nothing. The likely cause is that a new query or a return to the screen sends page 1 without clearing the paging state. The page number, the accumulated rows or the refresh layout's "no more data" flag probably carry over from the previous query. The rows then get appended instead of replaced, load-more stays refused after an empty or finished list, or a later refresh forgets the keyword.

The fix I want is one consistent reset wherever a list starts over from page 1: go back to page 1, replace the data, re-enable load-more, and remember the current query so that refresh and load-more reuse it. I could patch each screen's callbacks one at a time, but the same flaw shows up in several screens, so a shared rule is less likely to leave one list still broken. I still need to check each screen's adapter and refresh handling against it.

In this test I let `expected` treat platform 1 as "all". I then check several things. After the empty result, an empty-keyword search on 抖音 shows the first 10 rows and a pull up brings it to 20. A search for "的" on the all tab shows 10 rows and then all matches. A new search for "总裁" on that already-paged tab starts from its own page 1, loads every match on a pull up, and a pull down returns to its first 10 rows, not the rows for "的". I take the `pull` helper from `PromotionFragmentTest` so that all the list tests exercise paging in the same way.